The job 17 test for creating a ticket never touches the screens. It loads a person, builds the request parameters and custom field maps by hand, and sends them straight to the ticket search loader. A broken create form, picker hand-off, custom field binding or profile shortcut would still pass. The test should instead do what a user does: start a ticket from the tickets add popup, and from a person's or an organization's profile. It should also cover the form refusing incomplete input, and then check what the server actually stored.

Today CreateTicketJobTest builds an AppGraph, signs in, and loads person 10 with LoadFullPerson. It then fills a params map itself: department 3, product 1, workflow null, category 3, a labels array, subject and message. It adds separate maps for ticket, user and organization fields and calls TicketSearch.search. It verifies through FullTicketLoader and FullMessageFetcher. The class comment claims the body is the one CreateTicketPresenter builds, but nothing in the test runs that presenter or any activity. The hand-built map is only my guess at that body. Passing proves the loaders agree with the fake server, not that the screen produces that request.

I want the test on the same footing as the reworked reply job test: an AppRun that drives real activities under Robolectric, plus the shared find, click, open, popup and back helpers from ReplyJobTest. The first scenario starts at MainActivity. It taps the fab, chooses "New ticket" from the popup and gets a CreateTicketActivity. The requester goes through the real PickPersonActivity by clicking "Carla Customer". For department, product, workflow, category and labels I do not open every picker screen. I click the row, take the next started-for-result intent, and answer it with an EXTRA_PICK_RESULT parcelable. That still exercises how the form starts each picker and consumes its result, without tying this test to each picker's own layout. The workflow is now a real pick, 2, rather than the null the old map sent.

Custom fields are where the UI matters most. "Serial number" must not exist until the "Printer model" spinner is set to position 2, so I assert it is absent and then wait for it to appear. To reach an input I find its title text, climb to the child of customFieldsLayout, and scan the following children for the first view of the requested type, EditText or Spinner. That way a description line between title and input does not break the lookup. Phone is typed and "Silver" is clicked for the organization field. After submitting, the ticket must show in the main list. The checks then go to the server: the newest ticket through the date-ordered count=1 query, person 10 and organization 1 for the user and org fields, and the ticket's messages for "<p>Toner light stays on</p>". Field values may be bare or wrapped in an object with "value", so a small helper normalises both.

The profile entry points need their own scenario. From the person 10 profile I switch the pager to page 1, tap its fab, and expect "Carla Customer" preset with the person row disabled. The stored ticket must carry person 10. From the organization 1 profile I still pick a person, "Eve Evans". I expect person 12 and organization 1 on the stored ticket, and the new subject listed back on that profile.

Validation gets its own test. Submitting an empty form toasts "Pick the person first". With a person but no department it toasts "Pick a department". With both but no subject, the server refuses and the toast reads "Could not create the ticket". The activity must not be finishing, and the pagination total must match the count taken before. That last check is the one that catches a silent partial create.

The old imports of the domain loaders, DataSource and the map utilities go away with AppGraph. back is called with false after the popup flow and true after the profile flows, and I still need to confirm what that flag checks in the shared helper. Waits go through app.await, with a condition wherever the screen updates asynchronously.